The forgot-password screen, like the login, register, OTP and password-reset screens, force-casts every network response body: successes to the expected model and API errors to SingleResponse. The compiler cannot check these casts, so if an endpoint's declared type and a screen's cast ever disagree, the app crashes at runtime instead of failing the build. Response handling should be type-checked, so that each screen reads status, data and message without casting.

Right now, the NetworkResponse.Success branch of the forgot-password request casts response.body to FargotPasswordSendOtpModel twice, once to read data and once to read status. The ApiError branch casts it to SingleResponse twice, for status and message. The casts are needed because the body's static type probably carries nothing about the endpoint. So the expected model lives only in each screen's cast, and the same pattern repeats in ActAuthentication, ActForgotPasswordSave, ActRegister and ActLogin. I could switch to safe casts with a fallback, but that only turns a crash into a silently ignored response and adds null handling everywhere. The better fix is to carry the success and error types on NetworkResponse and on the ApiClient method signatures, so `response.body` is already the right model.

In this screen the change is small: read `response.body.data`, `response.body.status` and `response.body.message` directly, and drop the now-unused imports of FargotPasswordSendOtpModel and SingleResponse. Data stays imported because it still annotates the local variable. The branch logic stays as it is: status 1 opens ActAuthentication, 0 and 9 show the message (9 also opens ActWelCome), and ApiError status 9 calls setInvalidToken. The wrapper type and every API declaration have to change together, or the other screens stop compiling. A test should check that a Success with status 1 still navigates, and that an ApiError with status 9 routes to setInvalidToken while other statuses show the server message.